In HomeWeatherBinding, the cached click listener for the refresh button is held in a field named itemListener, while its type is ViewModelClickListener and it carries the view model. The name misleads readers. The field should be named for what it holds, with behavior unchanged.

Today the binding keeps one cached listener per kind: actionListener, finishListener, forwardListener, and itemListener. When viewModelFlags is nonzero and weatherState is not null, the code reuses itemListener. If it is null, it first creates a ViewModelClickListener and stores it. Then it sets the listener's viewModel to weatherState. Otherwise the refresh button's click listener is removed. "item" suggests a list item, which this listener is not. The sibling fields are named after their types, so I rename the field viewModelListener. That matches the local variable and the type, and I don't rename the type.

It is a pure rename, so the reuse-or-create logic and the null branch stay the same. The field is public, so I still need to look for other code that reads or writes itemListener and update it. A test should confirm that repeated binds with a non-null weatherState reuse the same listener instance and update its viewModel. It should also confirm that a null weatherState clears the click listener.